When an installed app is updated, its shortcuts in app bars on the dashboard and in the tapestry are re-titled and re-iconed in two places. The view-refresh path also writes each shortcut back to the database, even though the model already saves the updated shortcuts, and it fails outright on a shortcut with no intent. Shortcuts should pick up the new title and icon once, be saved once, and never crash.

Today the model loads every application or shortcut item for the package and, for each app in the list, copies the title and icon onto a shortcut whose intent component matches, then saves it. Separately, Wall.updateShortcuts walks each AppBarInfo's contents with the same matching loop, sets the same fields and calls updateItemInDatabase again. So the app-bar shortcuts are probably written twice. The Wall copy also calls shortcut.intent.getComponent() without the null check that the model has, so a shortcut without an intent throws there.

I'll move the matching into one static LauncherModel.updateShortcutFromApps that sets the title and icon from the first app whose component matches and returns whether it found one. The model saves only when it returns true. Wall calls it just to update its in-memory shortcuts before refreshing the views, and no longer saves, and I'll update its doc comment to match. Stopping at the first match seems right, since component names should be unique among the apps. A test should pin down that a null-intent shortcut is left untouched and reported false, that a match copies the title and icon, and that a shortcut matching none of the apps stays unsaved.